The purchase-restore callback in InAppPurchase keeps the market-side transaction ID in a local named `mTID`. The `m` prefix suggests a member field, and "TID" is unclear. It should be renamed to say what it holds, as part of a wider cleanup of misspelled and misleading names in the game's Java layer. Behaviour must not change.

In the purchases callback, when the result succeeds and the list is non-empty, the code builds a JSONArray of matching purchases. It stores each in mPurchases and records mTransactionId. It also overwrites a local `mTID` with each one's getTransactionIdOnMarket(), so the value passed on is the one from the last matched purchase. If mPurchases has any entry, it calls DropBlock.sharedInstance.threadsafe_requestVerify with that value. `mTID` is a local, but the prefix makes it look like a sibling of mTransactionId and mStoreType, which invites confusion. I'll name it after the getter it mirrors, transactionIdOnMarket, so readers can tell it apart from mTransactionId.

This is a rename only. The loop, the last-match-wins assignment and the requestVerify arguments stay the same. The empty-string default when nothing matches stays too, as does the case where verifyData is "[]" but mPurchases is non-empty. The local is used only inside this callback, so no other code depends on it. The related renames in ZalvovanS, DropBlock and BaseGameActivityForZalvovanS (onActivityResult, threadsafe_showFacebookConnectPopup, and others) have to land together, or callers break. A build check is enough. Any restore test should still see the same market ID forwarded to requestVerify.